Each time the lesson screen loads its videos, or retries after a failure, a brand-new Volley request queue is created. Its dispatcher threads are never stopped, so they pile up. Loading and retrying videos should reuse one queue for the fragment's lifetime and stop leaking threads.

The video-loading method in LessonFragment builds a StringRequest and hands it to Volley.newRequestQueue(getContext()).add(request). Each call starts a fresh RequestQueue, and with it its own cache and network dispatcher threads. Nothing ever stops that queue, and the same path runs on every load and every retry, so threads keep piling up while the user stays on or returns to the screen. The fix is to keep one RequestQueue in a field, videoQueue, create it lazily the first time it is needed, and add every request to it. A shared app-wide queue would also work, but it needs a singleton that probably does not exist yet. A field keeps the change local.

Some things still need a look. The lazy creation captures whatever getContext() returns on the first call. Volley probably holds on to the application context, though I should confirm that. I should also check whether the queue ought to be stopped or its requests cancelled when the fragment's view is destroyed. A test should confirm that repeated loads and retries reuse the same queue instance rather than creating new ones.